The main window object that the background tasks hold as `parent` now uses different names for its members: the data cache, the localized resource bundle, the service proxy, the control-enabling method, the status bar, the scheduling view and the logger. The create-accounting-template task and its sibling tasks still reach for the old names, so they no longer line up with the window they run against. They should use the current members and keep behaving exactly as before: the same checks, the same server calls, the same cache updates, the same messages and the same callbacks.

The create-accounting-template task first looks for an existing template with the same description in `parent.dataCache` and throws `DuplicateItemException` if one is found. If a Word file is attached and exceeds `maxSize`, it shows an error dialog built from two `parent.resources` strings and returns null. By its own comment, that null skips the server call and still takes the success path in `prepare`. Otherwise it calls `parent.serviceProxy.createAccountingTemplate` and writes the returned id back onto the template. In `prepare` it re-enables controls with `setControlsEnabled(true)`. On success it clears the cached default, adds the template to the generic lists, registers the single merge template, sets the ready message on `parent.statusBar` and calls the callback. All of that logic stays the same. Only the members it goes through move to the parent's current names: `globalSettings`, `labels`, `omsService`, `setInterfaceEnabled`, and `omsClient.setStatusMessage`.

I could put delegating accessors under the old names on the parent so the tasks keep compiling. That would leave two names for every collaborator and hide which one is authoritative, so I'd rather update every call site directly. The status message is the one spot that is more than a rename. It moves from a status bar field to a method on `omsClient`, so I still need to confirm that it reaches the same status bar and behaves the same way when called from `prepare`.

The update-template, scheduling resource, resource type, client aids and client-order tasks need the same renames, including `schedulingView` to `schedulingPanel` and `logger` to `log`. Other tasks probably need them too, so I'll search for every remaining use of the old member names. A test should confirm three things. A duplicate description still produces the exception result. The oversize path still returns null, so `prepare` takes the success path. On success, the interface is re-enabled, the template is in the cache with its server id, and the ready message is set.